The journal screen has two filter and sync problems. When I leave the journal and come back, the category label reads "all", but the list is still filtered by the category and income/expense choice I made before. The label and the actual filter disagree. Separately, after pulling to refresh or running a sync, a "synchronization done" message appears even when the sync failed, the session expired, or an error was shown. Reopening the journal should fully reset the category filter to "all". The success message should appear only when a sync really succeeds.

The fields date_from, date_to, date_text, category_id and in_out are static, so they outlive the fragment and are shared by every instance. In onCreateView, category_text is reset to the "all" string, and the comment there says plainly that category_id is not reset. in_out is not reset either. A fresh view therefore shows "all" while the queries still use the old category_id and in_out. I will reset both in the same place as the label. category_id goes to 0 and in_out goes to 2, which are probably the "no category" and "both directions" values. That is worth confirming against the code that builds the filter and against the category picker. Another option is to stop resetting the label and keep the old filter. But the existing comment and the date range reset both treat "fresh view, fresh filter" as the intended behaviour, so I will follow that.

For the sync message: both async tasks call Snackbar.make with synchronization_done inside the finally block of onPostExecute. That block runs on every outcome, including the session-expired branch, the generic error toast, and the exception catch. In the first task the finally block stops the refresh spinner. In the second it dismisses the dialog. Those calls belong in finally. The snackbar does not. I will move it into the success branch of each task, directly after refreshList(), and leave the cleanup where it is so the spinner and dialog are still always closed.

One edge case is the session-expired path. It calls Helper.killSession, which probably leaves the screen, so showing a snackbar on recycler there was wrong anyway. After the move, the user sees the API message toast and no false success.

Tests should cover three things. First, after choosing a category and an income/expense filter, recreating the view loads the unfiltered list and shows the "all" label. Second, a successful sync in each task shows the snackbar. Third, an error code, an expired session, or a thrown exception shows no snackbar, while the spinner still stops and the dialog still closes.